When a time-track form is submitted with both pictures and videos attached, only the pictures get uploaded and the videos are silently dropped. Both should be uploaded, pictures first and then videos, before the user sees the result dialog.

Right now the success listener of submitNewTimeTrackForm dismisses the loading dialog and checks that the fragment is still attached. It then uploads the pictures. When that upload succeeds, it checks isAdded again and goes straight to the result dialog with the server's transid and procinfo. Nothing ever reaches the video branch when pictures exist, because pictures take priority and the chain ends there. The sibling overtime and permission fragments solve this by calling their result method again with an empty picture list and the same video list. Here the logic sits inline in an anonymous WebServiceListener rather than in a named method, so there is nothing to call.

I will capture the outer listener as a local self. Inside the nested picture-upload callback, this would point at the inner listener, not the outer one. When videoArray is non-empty, I clear imagePathArray and call self.onSuccess(returnObj), which runs the same path again with only videos. That avoids pulling the whole block out into a new method. Clearing imagePathArray changes fragment state, which is acceptable because the form is done at this point. The second pass dismisses the dialog again and repeats the isAdded guard, which is harmless. A test should pin down that with both kinds attached, two uploads happen in order and exactly one result dialog appears. With pictures only or videos only, it should still show one upload and one dialog.